TimelineView has some confusing names that make it harder to read. In drawStepBox and drawCurrentStep, the parameter holding a single SplitTextPanel page is called `model`. That hides the class's own `model` field, which is the timeline's model. The paint setup also stores its FontMetrics in a variable named `fq`, while elsewhere in the class it is `fm`. I'd like these names made clear and consistent so a reader can tell the timeline model apart from the page being drawn. Behaviour must not change.

The paint setup reads the host panel's width and sets padding from TICK_SIZE. It then works out labelWidth from a FontMetrics stored in `fq`. The text it measures is the current index plus one, a period, and the current page's name, all taken from the `model` field. drawCurrentStep, by contrast, calls its metrics `fm`. Inside drawStepBox and drawCurrentStep, the SplitTextPanel parameter is also named `model`, so it shadows the field. In drawCurrentStep, `model.getName()` refers to the page passed in, not the timeline model. That is easy to misread, and a later edit inside those methods that means the field would quietly get the parameter instead.

I am renaming the parameter to `page`, because that is what it is: one SplitTextPanel in the timeline. I am renaming `fq` to `fm` to match drawCurrentStep. Qualifying uses with `this.model` would also avoid the shadowing, but it would leave the misleading parameter name in place, so a plain rename is better. Within drawStepBox, I need to check whether the body uses the parameter at all in the lines I haven't reread. Any reference there has to follow the rename, or it will fail to compile or, worse, bind to the field. The callers pass arguments by position, so they don't need to change.

This is a pure rename, so there is no new behaviour to test. If a test exists or gets added, it should confirm that the current step's label still shows the one-based index and the name of the page passed in, and that labelWidth still matches the measured string width plus twice the padding.